In the AI chat page, tapping send while an answer is still streaming in still clears the input field, even though the new question is never shown or sent. The typed text is lost. A send during an answer should be ignored and should leave the text in the field, so the user can send it once the answer is done.

Right now the send button's click listener only checks that the text is not empty. It then hides the keyboard, clears userEt and hands the text on. The view model now ignores sendChat while answerIng is true, because the answer is still streaming into index 0. So a second question typed during an answer is cleared and then dropped without any feedback. The fix belongs in the fragment: the listener should only go ahead when the text is not empty and aiViewModel.answerIng is false. Otherwise nothing happens, the keyboard stays open and the text stays put. Keeping the check in sendChat as well is a sensible backstop, but it can't save the text on its own, because by the time sendChat runs the field is already empty.

The test should fill the field and send, then fill it with a second question and send again while the first answer is still arriving. It should check that only the first exchange appears in the chat and that userEt still holds the second text.